The selection panel painter in SocketingScreen is hard to read: its local variables are misnamed. The variable called `x` holds the panel width, `y` holds the horizontal position, and `dimmen` and `offsetF` mean nothing. Anyone touching the drawing code has to decode this first. Rename the locals to say what they hold. The panel layout and behaviour must not change.

In paintSelection, `x` is set to `23 + Screen.charWidth * 6 + 6`, which is the panel width. `y` is set to `Screen.width / 2 - (x / 2)`, which is the left edge, and `dimmen` is the top edge. `offsetF` is a running text cursor that starts at the top edge and moves down by the height that ShopPanel.renderItemInfo returns. `dimmen` is later reused as the Y of the highlight line. The calls to drawFramedPanel and renderItemInfo pass these in (x, y, width) order, and drawHighlightLine takes the line's endpoints, so the position and width arguments land in slots whose names contradict the variables. This is purely a naming problem. The arithmetic is correct.

I'll rename them `width`, `x`, `y` and `textY`, and keep every expression and call order exactly as it is. That means `y` still gets reassigned to `textY + 1` for the separator line, as `dimmen` was. A separate `lineY` would be clearer, but reusing `y` keeps the rewrite strictly mechanical and avoids touching the logic. Nothing outside this method depends on these locals, so no other code needs to change. There is no behaviour to test beyond checking that the screen renders the same: the panel is centred, the stone info sits on top, and the separator line and the equipment info with `holeIndex` sit below it. The main risk is a mis-swapped argument, so I'll check each call against the original values.